The Siren Head entity and its tick procedure carry comments that describe the code's history instead of what it does. Variables are split into "OLD LOGIC" and "NEW" groups. The NBT save and load methods mark fields as "old values" and "new values", and one comment repeats something the code already makes plain. These notes mislead anyone reading the code today. The comments should describe the current behavior only, and behavior and save data should stay exactly as they are.

The entity keeps two groups of fields. noTargetTicks and targetTicks drive the discard logic. currentState, stateTimer, navCooldown and the STATE_* constants drive the NPC behavior. The section headers call these "OLD LOGIC VARIABLES (Discard Logic)" and "NEW SIREN HEAD NPC LOGIC VARIABLES". That wording suggests the discard counters are legacy and could be dropped, but both groups are live. Both are written in func_70014_b and read back in func_70037_a. I'll rename the headers to say what each group is for: discard logic and NPC logic. I'll also drop the "Saving old/new values" and "Loading old/new values" comments. They split one block of NBT writes by age, and that split no longer means anything.

The tick procedure has a similar note saying nearestPlayer "was already found above the switch". It only restates the control flow, so I'll remove it. The only change is to comments. No field names, NBT keys ("NoTargetTicks", "TargetTicks", "CurrentState", "StateTimer", "NavCooldown" and so on) or read/write order change, so existing saved entities load exactly as before. I could reorder or regroup the fields to match the new headers, but that adds risk for no gain, so I'll leave the structure alone. A test isn't really needed. A quick check that the project compiles, plus an NBT round-trip on a saved Siren Head, is enough to confirm nothing moved.